When a cart line is handed to the checkout bean, only the line itself is stored. The checkout screen therefore starts with no hotel, rate, stay dates, prices or policy for a room, and no product, option, travel date or age bands for a tour. It also has no guest entries to fill in. Checking out should carry the cart line's details straight into the checkout. A room booking needs one guest (a name) per room booked. A tour needs one guest per traveller, labelled by age band. Without this the user cannot complete a booking from the cart.

Today setCartBean on CheckOutBean only assigns the cartBean field. Every other field the checkout flow reads stays at its default: type, title, price, hotelId, checkIn, checkOut, rateKey, productCode, travelDate, the guest list and so on. Whoever opens checkout from a cart line gets an empty bean unless each caller copies the fields itself. Nothing builds the guest entries the form needs. I want the setter to take over the whole line, since it is the single point where a cart line becomes a checkout.

The shared fields come over for both kinds of line: type, name as title, unit, price, room name and type code, picture, path, cancellation policy and free-cancel flag. I clamp count to at least 1 so a zero count still yields one guest. When type is 1 (a room), I copy the hotel and rate details, the bed types, the surcharges, the check-in instructions, the area, the gift and the pay-later price. nights arrives as a float from CartBean, so I cast it to int. taxFeePrice takes getTaxPrice, which is the stay's tax for one room. That matches how CartBean's totals now add taxPrice once per room before multiplying by count. adultCount becomes count, and I add one GuestInfoBean per room, each carrying the chosen bedTypeBean.

Any other type is treated as a tour. productCode comes from the public bookingId, travelDate from checkIn, and option from roomName, which CartBean's getViatorDescrip also returns. I also copy the age-band map, the booking questions and the display price. For each band I add as many guests as its count, each tagged with the band id and a description made of the band name and a number starting at 1. If the band map is null, the tour gets no guests.

I start a fresh guest list on every call, so setting a new line never keeps old guests. A null line returns right after that, leaving the guest list empty. GuestInfoBean has no setters for bandId or descriptionName yet, so it needs both. I considered having CheckOutBean delegate its getters to cartBean instead of copying. But the checkout code probably reads and writes these fields directly, including the guests it collects, so copying keeps that code as it is.

A test should pin down the following. A room line with count 3 gives three guests sharing the bed type, and adultCount is 3. A count of 0 gives one guest. The tax field holds the per-room figure, not a total. A tour line with two bands of counts 2 and 1 gives three guests with the right band ids and labels numbered from 1. A null band map gives no guests. Calling the setter twice does not pile up guests, and a null line leaves the guest list empty.